The card-upgrade module no longer compiles. The price-option model and several callers disagree on names: subtype names, parameter names, and nullability of labels. The associated-services interactor builds select options with arguments the model does not accept. Callers need to match the model so the build passes again.

In AssociatedServicesInteractor, both places that build a CardPriceOption.SelectOption pass chargePeriod and withTax. The sealed CardPriceOption model declares productLabel, amount, period and isEspritLibre on every subtype, so these named arguments fail to resolve. The fix is to rename the arguments to period and isEspritLibre and keep the same values: price?.period, and false. Neither call is an Esprit Libre case, so false keeps its meaning. Renaming the model's properties back to chargePeriod and withTax is the other option, but that would break every subtype, which already uses the model's names.

The same naming drift probably affects sibling files. CardUpgradeInteractor's formula and card options, the save-form mapping, and the summary interactor's nullable labels all need a look. A test should pin down that a selected associated service becomes a SelectOption with period and amount taken from the matched service's price, and with isEspritLibre set to false.